Result types (Success, Failure, Result) still come from the common utils domain package, while the project is moving to the shared app.result module. Callers like this checkout view model should use that single source so two parallel Result hierarchies don't linger and confuse type matching.

This checkout view model imports Failure and Success from com.valvirex.common.utils.domain and probably pattern-matches on them when handling use-case results. The rest of the codebase is switching those same names to app.result: network utilities, collectors, paging sources and Barclays domain classes. If this file kept the old imports while its producers returned app.result types, the `is Success` and `is Failure` checks would no longer match. The likely result is a compile error or dead branches.

The fix is to repoint the imports rather than add typealiases in the old package. Aliases would keep two names alive and delay the cleanup. Error stays in com.valvirex.common.utils.domain in the non-Barclays sibling files, so only Failure and Success move. I still need to check that the app.result classes expose the same properties (such as data or error) that this view model reads. The existing view model tests should still pass, covering both the success branch and the failure branch after the switch.